A user holding a cloud device should be warned a fixed five minutes before another user's reservation takes the device away, so they have time to wrap up. After that, the device should be revoked and handed to the reserving user when the reservation starts.

The existing revocation test reserves the GALAXY device for user 102 starting four minutes out. It acquires the device and advances the clock one minute, where it expects the "Device will be revoked" dialog naming Sam Sharer while the device is still held. It then advances to the start time and expects the "has been revoked" dialog, with the device unlocked and reserved by 102. With a five-minute warning lead, a reservation four minutes away is already inside the warning window when the device is acquired. That no longer tests the holder moving from an unwarned state into a warned one, so the test setup has to change along with the session and clock logic elsewhere.

I'll move the reservation start to ten minutes out, safely outside the window at acquire time. Then I'll advance to six minutes, which is four minutes before the start and well inside the window, rather than landing exactly on the five-minute boundary. The clock's own ticks are probably processed before the warning check, so an exact-boundary step could be ambiguous. The test should pin down three things: the warning appears while the device is still held, revocation happens at the start time, and the reservation passes to user 102.